In the gallery image grid, when a picture fails to load, its spinner keeps turning forever, so a broken image looks like one that is still loading. The grid should also cope with entries that have no image id: they should stay in the list but come after the real images. Wanted: a failed picture stops its spinner and keeps its share button hidden, and id-less entries are listed last. This keeps the grid honest and usable when the server sends bad or partial data.

Today the ImageLoader methods show the progress bar before each Glide request starts and hide it only in onResourceReady. The onLoadFailed listeners just return false, so after a failed load the bar stays visible. The fix belongs in every onLoadFailed in ImageLoader: hide the bar there too, guarded by the same null check, because a null bar is allowed. Returning false still lets Glide apply its error handling, so I leave that alone rather than taking over the failure path. The comment on loadImage that describes the old behaviour has to change to match. Whether the gallery fragment or adapter already puts entries without an image_id last still needs a look. If it does not, it has to, probably with a stable ordering so that the real images keep their order.

The test for GalleryImageTest should build the data with Gson, in an order that tests the sorting. First comes an entry with no image_id and an empty image_name. Second comes one with image_id "7" whose image_name points at a missing file under the API base URL. I pass this list to showImages. The test then pins down four things: the adapter holds both items, row 0 is the entry with an id, its image_progress starts VISIBLE and becomes GONE once the load fails, and its ivShareImage stays GONE. The album list gets a matching test for the same ordering and spinner behaviour.